NetUtil's public helpers carry misspelled or meaningless names. There is `getJosn` for parsing weather data, `deleteImgage` for clearing the picture cache, and a static field `url2` that holds the hospital picture base address. Inside the helpers, locals and parameters are called `i` and `c`. Anyone reading the callers in MainActivity, ConfigActivity or DBService has to open NetUtil to learn what they do. Please give these members names that say what they are, with correct spelling. Behaviour should not change, and every caller should keep compiling and working exactly as before.

NetUtil is a grab bag of static helpers. `getJosn` parses the weather JSON: it takes the "weatherinfo" object and pushes "weather1" and "temp1" into a MainWeatherInfo widget. `deleteImgage(int days)` works out a cutoff from the current time minus `days * 24L * 60 * 60 * 1000` and cleans cached images through a writable DBService database. `url2` is the base address that relative hospital image paths get prefixed with. `getbuilder` and `DateDialog` build dialogs. Their internals use `i` for the preselected item and `c` for a Calendar that lives through two nested listener callbacks.

Nothing is broken functionally. The cost is in reading the code. `getJosn` and `deleteImgage` are plain typos. `url2` hints that a `url1` might exist and says nothing about what it points to, even though the Javadoc above it calls it the hospital picture address. So I'll rename the three public members to `getJson`, `deleteImage` and `hospitalPicUrl`. I'll also tidy the locals while I'm in the file: `i` becomes `checkedItem`, which matches the Android `setSingleChoiceItems` parameter it feeds, and `c` becomes `calendar`. The `@param` tag in the Javadoc has to follow the parameter rename, or it will document a name that no longer exists.

I could add correctly spelled wrappers and deprecate the old names, but this is an app and not a library, so every caller is in the project. A straight rename with caller updates is simpler and leaves no dead aliases. I'm keeping `getbuilder` and `DateDialog` as they are. Their names are unconventional, but they aren't misspelled, and renaming them widens the set of call sites to touch beyond what I want here. The same goes for the unused `weather`, `temp` and `wd` parameters of `getJson`. Dropping them would change the signature's shape and not just its name, so they stay.

Callers that must change in the same step: MainActivity calls `NetUtil.getJosn` in two places, once with the cached string from `NetUtil.getStr` and once with the handler result `all`. ConfigActivity calls `NetUtil.deleteImgage(0)` when clearing the picture cache. DBService concatenates `NetUtil.url2` onto relative image paths. Because these are static references, the compiler will flag any I miss. Before finishing, I should still grep the whole project for `url2`, `getJosn` and `deleteImgage`, in case something like reflection or string-based lookup refers to them.

Edge cases are mostly about not changing semantics by accident. In `getbuilder`, the parameter is reassigned to 0 or 1 when the EditText already holds `first` or `second`. The renamed parameter must still be reassigned before it is passed to `setSingleChoiceItems`, or the preselection logic changes. In `DateDialog`, the calendar is `final` and captured by both anonymous listeners. Renaming it keeps that capture intact, and the seconds are still zeroed before formatting with "yyyy-MM-dd HH:mm:ss".

For tests, a JVM test can't easily cover these Android-bound helpers, so the compile itself is the main guard. Beyond that, a check should confirm that `hospitalPicUrl` still equals the same base string and that DBService's image mapping still prefixes relative paths and leaves "http:" paths alone. It should also confirm that `deleteImage(0)` still reports success on the cache-clearing path.